The one-key modify screen should run on the order screens' shared base, like the other order pages, instead of the generic activity base. Today that base has no way to host its fragment or to save and restore its state through the normal Android instance-state Bundle. So the screen's work is lost when the system recreates it, and it behaves differently from its siblings.

BaseOrderActivity currently has an empty refreshContent and no per-screen hooks for saving or restoring state. BossEndActivity extends point.BaseActivity, stores state in a SavedState, finds its fragment through fragmentCache, and hosts a BossFragment. I am moving it onto BaseOrderActivity with OneKeyModifyFragment and the fragment manager. The base then has to supply what that screen relies on: sessionId, a tab index and chosen record (tabIndex, bossItem), addFragment, setupFragment and setCurrentIndex. I make these thin wrappers over what the base already has: addFragment calls showFragment, setupFragment calls initBaseView, and setCurrentIndex writes pageIndex. That way I do not build a second hosting path.

For state I override onSaveInstanceState and onRestoreInstanceState. Each calls super first and then its Bundle-based hooks (saveState on save, restoreState and onRestoreState on restore), so subclasses use the framework's Bundle directly. refreshContent now forwards to an overridable refresh. The defaults are empty, so other order activities should behave as before. They still need a check for any existing methods with the same signatures. A test should recreate BossEndActivity and confirm three things: the fragment is found again by tag instead of duplicated, its Bundle state round-trips, and a save with a null fragment does not fail.